The listeners that wrap fragment callbacks, such as the learn-topic back key handler, copy `this.fragment` into a long-named local before using it. That adds noise and makes these small classes harder to read. They should read directly through the field, with no change in behaviour.

Right now `onKey` copies `this.fragment` into a local `learnTopicSelectionFragment`, null-checks it, and returns false unless the action is 1 (ACTION_UP) and the key code is 4 (back). On the back release it puts `originalTopics` into `selectionBundle` under "learn_topic_list" and calls `navigateToDashboard` on the static `LearnTopicSelectionFragment.instance`. The local adds nothing. The field is assigned once, presumably in the constructor, so going through `this.fragment` reads the same object. I keep the `Objects.requireNonNull` call on the field so the early failure stays.

I leave the call through `instance` alone, even though it probably should go through the field as the save listener does. Changing it could change which fragment navigates, and this is meant to be a pure cleanup. The same cleanup applies to the save, topics-response, selection-response and activities listeners. A test should confirm that only the back key's ACTION_UP is consumed and that the bundle holds `originalTopics`.